The switch that picks the checklist-opening class for a given screen type compares against bare numbers (99 and 101). Readers can't tell what those numbers mean, and they can drift from the project's shared screen identifiers. The check should refer to the named checklist screen identifiers instead.

In ConfiguracaoTelaCadastroCL, the switch on tipoFicha maps both 99 and 101 to C_GRAVACAO_ABRE_CHECKLIST. The comment above it says both checklist sheet types share a single class. Any other value leaves className unchanged. The literals repeat identifiers that Global probably already owns. Other classes in the module, such as ConsistenciaCL, PersonalizacaoTelaCamposCL and ConfiguracaoOnlineCL, are being moved off magic numbers onto Global constants in the same pass, so this file should follow.

I will import br.com.selsaren.CL.Global and use Global.ID_TELA_CHECKLIST and Global.ID_TELA_CHECKLIST_DEFAULT as the case labels. Case labels need compile-time constants, so I still need to confirm that these are static final ints and that their values are 99 and 101 in that order. Otherwise the routing changes without any visible sign. The behavior should stay exactly the same. A small test should check that both ids resolve to C_GRAVACAO_ABRE_CHECKLIST and that any other id does not.